When one thread releases a player back to the pool while another is clearing the pool, the two can interfere. Iteration can fail mid-loop, or players can be left behind or released twice. Clearing and releasing need to behave correctly when they run at the same time from different threads.

Today `clearPool` walks `inUsePlayers`, calling `release()` on each entry, then does the same for `freePlayers`, and finally clears both collections. It takes no lock. The static `release(q_2)` returns early on null and otherwise moves a player from in-use to free. Because `release` is static and touches the same collections, these are probably shared static state. A `release` running during `clearPool`'s loops can modify a collection under iteration. A player moved to free after the free list has already been walked can then be wiped without having its own `release()` called.

I make `release` static synchronized and wrap `clearPool`'s body in `synchronized (PlayerPool.class)`, so both hold the same class lock. Marking `clearPool` synchronized is tempting, but it is an instance method and would lock on the instance, which `release` never takes. Borrowing probably mutates the same collections, so I still need to check that it uses this class lock too. A test should run `clearPool` and many `release` calls concurrently and assert that no ConcurrentModificationException is thrown and that both collections end empty.